The sensitive-word verification task and its sibling coroutines should hand their results to the view model's one-shot LiveData through the standard LiveData API, from whatever thread they run on. They should also be usable anywhere the view model's launchers expect a plain suspend function returning a Response, so callers can pass them in directly.

Right now SensitiveWordVerifyCoroutine is a standalone class with a `suspend operator fun invoke()`. It can be called like a function, but it is not a `suspend () -> Response<Any>`. Other coroutine classes, such as QueryAdsCoroutine, already implement that function type and get passed straight into `launchWithLoading`. This class should follow the same shape. So I make it implement `suspend () -> Response<Any>` and turn `invoke` into an override. The body stays as it is: a fresh `VerifyWordQuery` is assigned to the view model, and `verifyData` is set on success. SendGroupMessageCoroutine gets the same treatment.

The results are currently pushed through `oneShotResultLiveData.j(...)`. It is unclear what `j` is. I replace it with `postValue`, because this code runs in a coroutine that is probably off the main thread. The alternative, setting `value`, requires the main thread. One caveat is that `postValue` coalesces posts made before the main thread runs, but each invocation posts only once. A test should check two paths. On success, protocol 6 is posted with the response and `verifyData` is filled. On failure, protocol 7 is posted with the message.